The Hero class has accumulated clutter that makes it harder to read and maintain. The per-effect countdown array is called `effectTimers2`, which says nothing about its purpose. Some methods assign locals that are never read, and one statement assigns `attributes[15]` to itself. The locals for skills pulled from equipment slots have meaningless numbered names. `findSummonedMonster` has unused parameters with unhelpful names. I want these cleaned up so the code reads clearly. Gameplay, method return codes and the save format must stay exactly as they are, so existing saves keep loading.

Hero holds four parallel per-effect arrays: `effectPositions`, `effectTimers2`, `cooldowns` and `effectStats`. The "2" in `effectTimers2` suggests a second copy of something, but this is the only timer array for the hero's timed effects. `renderEffects` counts each entry down once per paint, draws the animation when `effectIds[i]` is not -1, and calls `clearEffectRing` and `endEffect` when a timer hits zero. `endEffect` zeroes the slot, and the save and load routines serialize the array. I'll give it a name that describes what it holds and update every use in this class. The field is public, so I still need to search the rest of the project for references to `effectTimers2` before renaming. I expect there are none, but it has to be checked.

The dead locals come from an assign-inside-condition pattern. In the skill-use check, `condition` is set from `skill.getValue(4)` and then only compared against `stats[0]`. In the unequip path, `temp` stores the result of `placeInSlot` and is only compared to 1. In the item-effect case 27, `k` stores `item.getValue(i)` inside an `if` with an empty body. I'll drop each local and compare the call result directly. Each call must still run exactly once. This matters most for `placeInSlot`, which puts the skill back into the bag. Dropping that call instead of just its variable would change behaviour. For case 27 I'll keep the call and the empty `if` rather than delete the branch. Whether that case should do anything is a separate question from this cleanup.

When equipping a skill that clears slots 0 and 2, the locals `skill2` and `skill1` hold `equipSlots[0]` and `equipSlots[2]`. Their numbers don't match the slots, which is actively misleading. Naming them after the slot they came from makes the discard-then-null sequence easy to check. The logic stays the same: each non-null occupant goes through `discardSkill(..., -1)`, then the slot is set to null.

The statement `attributes[15] = attributes[15]` in the stats initialisation does nothing. Removing it changes nothing, and the surrounding assignments into `stats` stay in the same order.

For `findSummonedMonster`, the Javadoc already says both parameters are unused. The loop uses only `temp` and `i`. I'll rename `id` and `m_` to `x` and `y` and update the `@param` tags. My guess is that callers pass a position, which makes these names more honest, but I should look at the call sites to confirm. I'm keeping the parameters instead of removing them, because removing them would force changes in every caller for no gain.

The save format is the main edge case. The write and read routines keep the same call order: `writeShortGrid(effectPositions)`, then `writeShorts` for the timer array, then `cooldowns`, then `effectStats`, mirrored on read. Only the Java name changes, so the byte layout is untouched and old saves still load. To pin this down, a test should save a hero with nonzero effect timers, reload it, and check that the timers match. A second check should tick `renderEffects` until a timer reaches zero and confirm `endEffect` reverses the `effectStats` bonuses. Tests should also cover the skill-use return codes 1 and 3, and the unequip path that returns 1 when the bag is full, so the removed locals are shown not to change results.